When a converted value has more than 16 digits, the converter rounds it to 15 digits and writes it out in full. A tiny or huge result becomes a long run of zeros that does not fit its line. An example is 1 eV in joules, or the reverse. Such results should instead be shown in E notation so they read in full.

In formatRuns with kind 2, which is the path myFomatNoneDigit uses, any number whose BigDecimal precision exceeds 16 is rounded to MathContext(15), stripped of trailing zeros and written with toPlainString. That is fine for ordinary magnitudes. For 1 J in eV, though, the plain form runs to nineteen digits before the point, and a value near 1e-19 becomes a long string of leading zeros. Neither fits the result line. I keep the rounding as it is and only choose the output form. If the absolute value is at least 0.001 and below 10^7, I keep toPlainString. Otherwise I use BigDecimal.toString, which gives E notation only when the scale is negative or the adjusted exponent is below -6. Testing the magnitude of the rounded value, not the input, means the cutoff applies to what is actually shown.

Numbers with 16 or fewer digits skip this branch entirely. So 1.602176634E-19 still passes through untouched, apart from whatever the later separator handling does to it. The ".0" trimming after this step still needs a look against exponent strings. A test should convert eV to J and check that the display reads 1.602176634E-19. It should then swap the direction and check for 6.24150907446076E+18, with the "+" that toString produces. I'll also update the javadoc to mention E notation.